The send-money form fragment is out of step with the shared activity and view-model API, which is being consolidated across the Bizum screens. Today it observes the result data twice, once for showError and once for showResult, while the view model's error data is never observed, so those failures never reach the user. It also calls activity and view-model methods that are going away. Errors should go through the same shared handlers the other Bizum fragments use, and the ONG-error indicator should keep working.

In observeViewModel the fragment subscribes to getResultData two times. The first call passes it to BizumBaseActivity.showError. The second casts the activity to PayActivity and calls showResult. Both fire on every emission, and nothing listens to getErrorData. The ONG error row is driven by getOngErrorState. When the beneficiary list is not empty, the fragment posts false to that same state. showPayDetails forwards to PayActivity.showPayDetails. Other fragments are moving to a common set of handlers: handleError for error data and showError2 for service errors. This fragment has to follow, or it calls methods that no longer exist.

I'll keep the first getResultData → showError subscription. The second one becomes a getErrorData subscription that calls handleError on PayActivity, which matches FormSentMoneyConceptAccountFragment. showPayDetails will forward the ServiceError to showError2. I'm keeping the private wrapper instead of inlining it, so its callers don't change. The boolean that drives setOngErrorVisible is now exposed as getLoadingState. Both the observer and the postValue(false) reset in the beneficiary branch have to use it, or the row could get stuck visible. I still need to check whether anything else in the view model writes to getLoadingState for real loading. If something does, the ONG error row would flash during requests.

A test should check three things. An emission on error data reaches handleError once. Result data still reaches showError once and no longer triggers a second handler. Adding a beneficiary hides the ONG error row. The observer on getSelectedDetail depends on a null reset to avoid opening a detail twice. It is unchanged, so a detail should still open once per value.